The Amazon and Bloomberg (BConnect) variants are fixed off in AppConstants. Tests cannot run the app as either variant, so the Amazon store path and BConnect log-in are never exercised. I want to switch each variant on per run or per test.

Today AppConstants.isAmazon is a `static final` field set to false, and isBloomberg() always returns false. Because the field is a compile-time constant, the compiler probably folds it into every caller, and a test has no way to change it. So the Amazon IAP path and the BConnect screens are only reached by calling their clients directly, the way BConnectAPIClientTest does now. I read each variant from a JVM system property: core2.amazon and core2.bconnect, via Boolean.getBoolean. A whole test run can then opt in. Without the property both stay false, so default behaviour doesn't change.

I also drop `final` from isAmazon, so a single test can set it, for example from an Application subclass's onCreate before super.onCreate. An @After hook resets it to false. isBloomberg() stays a method that reads the property on every call. Tests should pin down the Amazon restore reaching the server and LoginActivity logging in as BConnect. The email-login checks then move out of BConnectAPIClientTest.